Each settings dialog (image quality, connection mode, letter size, image count, news quantity) exposes its result through a callback interface with the placeholder names OnFooEventListener and fooEvent. These names say nothing about when the callback fires. Callers and readers should see a name that makes clear the value is reported only when the user confirms.

Right now ImageQltyDialog declares OnFooEventListener with a single method, fooEvent(int calidadImagen). It stores the listener in a field of the same name and calls it only from the confirm button's click handler, right before dismissing. Cancelling with back does not go through that path. The name is a placeholder that hides this contract. Every sibling dialog copies the same pattern, so I want one consistent name across all of them: OnConfirmListener with onConfirm(int). I am keeping the per-dialog nested interfaces rather than pulling out one shared type. Each dialog's parameter has its own meaning, and a shared type would mean restructuring more than renaming.

This is a pure rename. The constructor signature changes its parameter type, the field is renamed, the comment that says the listener must be non-null is updated, and the call in onClick becomes onConfirm. Behaviour is unchanged. Every caller that creates an anonymous listener has to change in the same step, for example wizardconfig4, and probably other activities I still need to check. Otherwise the project will not compile. Compiling the whole project is the real check. A test could assert that confirming passes the checked quality to onConfirm.